The media player class fails to build against the newer ExoPlayer release that the project is moving to. It still depends on the old static player factory and on the old track-selection factory type, and both are deprecated or gone in the new library version. Playback should build and behave exactly as it does now. That means the same adaptive track selection, the same load control, auto-play on start and the same listener and media source handling.

Today ExoMediaPlayer sets up an AdaptiveTrackSelection.Factory that is typed as TrackSelection.Factory and hands it to a DefaultTrackSelector. It also builds a LoadControl and a media source: HLS when the URI calls for it, progressive otherwise. It then creates the player with ExoPlayerFactory.newSimpleInstance(vuMeApplication, trackSelector, loadControl). After that it calls setPlayWhenReady(true), adds the listener and calls prepare(mediaSource). The newer ExoPlayer drops ExoPlayerFactory in favour of the builder on SimpleExoPlayer. It also moves the selection factory interface to ExoTrackSelection.Factory. Those two references are what break the build.

The fix is to construct the player through new SimpleExoPlayer.Builder(vuMeApplication), passing setTrackSelector(trackSelector) and setLoadControl(loadControl) before build(). That keeps the same three inputs the factory call took. The trackSelectionFactory local only needs its declared type changed to ExoTrackSelection.Factory, since AdaptiveTrackSelection.Factory already implements it. Both stale imports go. I'm leaving the rest of the file alone for now: the DefaultHttpDataSourceFactory import, createMediaSource(uri) and prepare(mediaSource) probably draw deprecation warnings in the new version. Moving those to MediaItem and setMediaSource belongs in a separate change once I've checked they still compile.

The builder fills in its own defaults, such as renderers and the bandwidth meter, for anything not set. I should confirm those match what the old factory used, or adaptive behaviour could shift a little. The build files need the version bump as well. A test should check that HLS and progressive URIs both still start playing automatically and that the listener receives state changes.